When a customer search request fails, the list's pull-down refresh or load-more spinner keeps spinning, and the page counter stays advanced. A failed request should end the refresh or load-more as failed and keep paging consistent. Editing the search text should stop load-more until a new search runs.

Right now onRequestError in the customer search activity is empty. When a pull-down or load-more request fails, nothing calls back into mPullToRefreshListener, so the refresh container never finishes. Load-more probably increments pageNo before it requests, so a failure also leaves pageNo one past the last page actually loaded, and the next attempt skips a page. The listener reports results through REFRESH_RESULT plus onRefresh or onLoadMore. I want to reuse that path with the failed value 1 rather than touch the container directly. The pullToRefresh Boolean tells me which gesture it was. True means a refresh. False means load-more, where I also decrement pageNo. Null means neither was in progress, so I do nothing.

The second need is in onTextChanged. Once the user edits the query, the results on screen no longer match mSelectEditText. Loading another page would mix in results for the new text, so I set noMoreData to true until the next search. Probably the search action resets it, which still needs a look. A test should check that a failed load-more leaves pageNo unchanged overall and that the spinner ends for both gestures.